Custom tags are stored keyed on the tag id alone. When two players each create a custom tag with the same id, the second player's tag cannot be saved. Worse, a save that fails partway has already deleted that player's stored tags, so they are lost. Players should each be able to own a tag with any id. A save that fails must leave the player's previously stored tags intact. This must hold for both SQLite and MySQL.

Right now both handlers create `custom_tags` with `ID` as the sole primary key. The SQLite comment says so plainly: a tag id can live under only one UUID. `savePlayer` runs `REPLACE INTO players`, then `DELETE FROM custom_tags WHERE UUID = ?`, then one insert per tag, all in autocommit. So when Alex saves a tag with id "ID" that Notch already owns, the insert throws after the delete has committed, and Alex's tags are gone. The same happens for any insert failure midway through the loop. I'll make the key `(UUID, ID)` in both schemas. I'll also wrap the whole save in one transaction, with `setAutoCommit(false)`, `commit`, and `rollback` in the catch. The composite key alone wouldn't protect against other mid-loop failures. In SQLite's `loadPlayer` I'll close the statements explicitly, probably so no open statement interferes with the transaction.

For the test, I'll run it after the existing round trip on both the SQLite and MySQL paths. Notch and Alex each get opped, since `customcreate` probably needs the permission, and each creates a tag. Then Notch edits the display to x and creates a second tag with the same id, so his save fails on a duplicate key. A fresh session must show both players still holding `[ID, Testing, &aAwesome, true]`. That pins down two things: the same id is allowed across players, and the failed save rolled back to the earlier stored tags.